The news tab tests check the offline "no network" panel and its refresh button three times over. One test covers the class notices, and two standalone tests cover the garden notices and the homework list. Each repeats the same login and the same toggling between offline and online. They also never check that a list with no copy of its own still shows the panel after a sibling list has been cached. I want one test that runs this flow for all three lists in turn. It should also check that each list keeps its own offline copy.

Three tests in NewsTabTest check the same thing today. `gardenNoticesRefreshedOnlineHideTheNoNetworkPanel` logs in the demo parent and drops the active network. It opens the `R.id.layout_1` tile, expects `R.id.nonet` to be VISIBLE, and restores the saved `NetworkInfo`. It then clicks `R.id.refresh`, waits for three rows in `lv_agentnotice`, and expects the panel to be GONE. `homeworkRefreshOnTheNoNetworkPanelShowsTheList` does the same for `R.id.layout_3` with two rows. `noticesAndHomeworkKeepTheirOwnOfflineCopies` does it once more for `R.id.layout_2`, the class notices. After that it opens the garden and homework tiles online only to load their copies, goes offline, and checks that each list shows its own first topic.

The only real difference between the three screens is the tile id, the activity class, and the expected row count: 3 for both kinds of notices and 2 for homework. A loop over those three values expresses this flow once. I can then delete the two standalone tests. The combined test also gains a check it lacked. Garden and homework are currently opened online, so their panels are never checked there. With the loop, each screen is opened offline after the earlier ones already hold a copy. That shows a cached class notice list does not stop the garden list from showing its panel, and the same for homework. The standalone tests could not show this, because each began from a clean login.

I considered a parameterised test or a shared helper instead. Both would keep three test methods and three logins for one behaviour. The copies also have to exist before the offline half of the combined test can run. So the loop belongs inside that test, where its refreshes build the copies the later assertions read. I keep the order class, garden, homework, which matches the original first steps.

The mechanics are simple. Tiles go in an `int[]` and the screen classes in a `List<Class<? extends Activity>>` built with `Arrays.asList`. Each screen is held as a plain `Activity`, since `findViewById` is all the loop needs. The row count is 2 when the index is the homework slot and 3 otherwise. At the end of each pass, `home = back(screen)` returns to the home tab so the next tile can open. The network must be set to null at the top of each pass, because the previous pass left it online. `List` and `Activity` may need imports, so I will check the file's import block. `Arrays` is already used. The offline half now has to declare `classNotices`, `gardenNotices` and `homework` with their types, since the loop no longer creates them.

One edge case matters. The old combined test waited for rows on garden and homework without first seeing the panel. The loop now relies on the refresh click alone to load each list. That is exactly what the deleted tests checked, so no coverage is lost. If a list's refresh handler failed to fetch, `rows` would fail inside the loop rather than later in the offline half, which is easier to diagnose.

After this, the test should pin down three things. Each list shows the no-network panel when opened offline with no copy of its own. A refresh once online loads the expected row count and hides the panel. Then, offline again, class notices lead with "周五家长会", garden notices with "清明节放假通知", and homework shows "画一画春天" and "讲一个故事". Tapping the second homework row opens the matching `HomeworkActivity`.